When I search for one word and then search again for another in the course search screen, the new results can show the wrong price details. A row that first showed a free course keeps that free layout even when the new course in that position is paid, so the price and buyer count don't match the course. Each result row should always show its own course's price and number of buyers, no matter what was searched before.

PriceView.setViewType returns early when currentType already equals the requested type. The comment says only one price layout is ever a child here: the old one is removed before the new one is inflated, and currentType records which it is. That early return skips more than re-inflating the layout. It also skips binding the new CourseData. When the recycler reuses a row for a different course of the same view type, the row keeps the previous course's values. After a second search, the row that showed 四级词汇精讲 (free, 1200 bought) is probably reused for 四级听力突破, and it shows stale data. I'll drop the early return so every call rebuilds and binds from the data passed in. Keeping the guard and adding a separate bind path would also work, but full rebuilding is simpler and matches the remove-then-inflate design. The cost of inflating again is small for a list row.

The test should search 四级 and then 听力 in the same activity. Between searches it should lay out the SearchFrag21 recycler. Then it finds the 四级听力突破 row and asserts the next texts are exactly "20", "¥49", "860". That pins that the reused row shows the new course's own price and buyers.